On the notification settings page, the enabled and disabled lists are flagged as changed even when no saved preference has loaded yet. Leaving the page then can save seeded defaults by mistake. A change should only count when a saved preference exists to compare against.

Right now isEnabledListChange compares enabledList.value with state.value.userNotiPref?.enabled?.toSet(), and isDisabledListChange does the same with the disabled list. When userNotiPref is null, the right side is null, and a set never equals null. So both flags come out true whenever userNotiPref is null, even if the user changed nothing. The comment above says seeded defaults are meant to count as a change against a saved empty list. That case needs a preference that has actually loaded. A null one probably just means nothing has arrived yet.

The smallest fix is to require state.value.userNotiPref to be non-null before comparing, in both flags. A saved but empty enabled list still differs from the default {"3"}, so the case the comment describes keeps working. I could instead map a null list to an empty set. That would wrongly treat "not loaded" as "saved empty" and still report a change. The back handling that reads these flags probably needs no change, but I should check it. A test should pin down three things: a null preference gives false for both flags, a saved empty list with seeded defaults gives true, and matching lists give false.